The view model factories still implement an interface with an unclear name, `j.c.b`, and take a provider of the broad `Presenter` type for the agendas dependency. So the wiring does not say which agendas collaborator a view model actually needs. We want the factories to plainly implement Dagger's factory contract and to depend on the agendas-loading abstraction. That keeps the hand-written component readable and keeps each provider's type matching what the view model really uses.

Right now `ViewModelFactory` implements `j.c.b`, an interface whose name tells the reader nothing. It also holds a `Provider<Presenter>` in `playerProvider`, which the constructor and `create` take as `provider4`. The class comment warns that providers are identified by their type parameter, not their field name, so a vague type like `Presenter` makes the wiring hard to check. `AgendasLoader` is the narrower interface that `AgendasPresenter` implements. If it extends `Presenter`, I can narrow the provider type without losing anything a consumer expects from a `Presenter`. I'm keeping the field names as they are, since renaming them would spread well beyond this change, and the comment already tells readers to go by type. I'm switching the implemented interface to `dagger.internal.Factory`. That fits the hand-written `DaggerAppComponent`, which is shaped the way Dagger would generate it.

The same retyping has to happen in `AgendaViewModelFactory` and in `AgendaViewModel`'s constructor, or the types won't line up. The component has to hand these factories a provider that yields an `AgendasLoader`. I still need to check that whatever is passed as `provider4` really produces an `AgendasPresenter`, because callers downstream cast to it. A test should confirm two things: that `get()` still builds a fresh view model on each call, and that each provider is resolved only at that moment, not when the factory is constructed.